The test helper class AppRobot still carries a recursive view-tree text search that the test suite no longer uses. Dead test utilities mislead readers and drag in extra imports. The helper class should hold only what the tests actually rely on.

AppRobot has a static findText(View root, String text). It returns root when root is a TextView whose text matches by contentEquals. When root is a ViewGroup, it recurses through the children and returns the first match, and it returns null otherwise. As far as I can tell no test still calls it, probably because assertions now go through other means, but I should confirm with a project-wide search for findText before deleting it.

I prefer removing it to keeping it "just in case". An unused helper with fully qualified android.widget.TextView references is noise. Once it is gone, the android.view.View and android.view.ViewGroup imports serve nothing, so they go too. Methods like settle and the RecyclerView click helper stay as they are. There is no behaviour to test here. The check is that the test sources still compile and the existing tests pass without this method.